After a settings update, the promotions are not reloaded in the background. The shared dispatching Runnable has no kind for this. The promotions need refreshing so the app-promotion row shows current promoted apps. The dispatcher's doc comment should also describe the new kind.

Callback is a Runnable that switches on an integer kind and casts target. Kind 1 is the process owner's delayed pause. Kinds 4 and 5 run the card editor's Send and Reload listeners. Kind 10 refreshes an AdContainerView. None of these kinds reaches PromoRepository, so reloading promotions after a settings update has no way to go through the same dispatcher. AppIconsViewFactory now takes a Callback in place of its old task type. That points to this one class being the single place where scheduled work is routed. So I'd rather add a kind than write a separate Runnable class.

I add kind 6, which casts target to PromoRepository and calls loadPromotions(). I give it its own break so it can't fall through into kind 10. I also update the class comment. Whoever builds the callback has to pass a PromoRepository as target, probably the shared INSTANCE; that code still needs a look. A test should check that the promotion row still filters out installed apps and opens the tapped app's store page.